The size estimate line on the content migration screen needs revised wording. Because all app strings are packed into one shared resource file and looked up by position, changing this one string's length puts every string stored after it at a new position. Every lookup for those later strings, including the plural strings for discover, downloader and playlists and the code redemption and tutorial strings, has to match the new layout. Otherwise they load the wrong text or broken text. After the edit, the estimate should show the new text and every other string should load exactly as it does now.

Each accessor here is a lazily built `PluralStringResource` or `StringResource`. Each holds one `ResourceItem` that points into `values/strings.commonMain.cvr` by a byte offset and a length. In this file, `discover_button_collection_download_more` reads 148 bytes at 10483, `downloader_label_download_count` reads 91 bytes at 13040, and `playlists_undo_add_message_count` reads 100 bytes at 27215. Other entries work the same way. Nothing in an accessor holds the text itself, so a lookup is only correct while its offset and length match the packed file exactly.

The entry I am editing is `content_migration_body_size_estimate`. It starts at 8417 and is 84 bytes long today. With the new wording its packed entry becomes 88 bytes. Its start stays at 8417 because nothing before it changes. The first entry after it, `content_migration_error_disk_full`, moves from 8502 to 8506. Every later entry moves by the same four bytes: the remaining content migration strings, the plurals in this file from `discover_button_collection_download_more` on, the `code_redemption_*` strings, and the `tutorial_body_location_ambience_*` strings. In this file that means 10483 becomes 10487, 12203 becomes 12207, 26352 becomes 26356, and so on. The lengths of all these entries stay the same; only their offsets change.

I could patch the single string and hand-edit a few offsets I know about, but that is fragile. The entries are spread over several accessor files, and missing one leaves a lookup that reads four bytes too early. The string would come back cut off at the end and start with the tail of the previous entry. That bug only shows up when someone reaches that screen. Instead I run the resources task so that every accessor file is brought into line with the new packed file in one pass. Then the only change by hand is the string text, and the offsets follow from it.

There are a few edge cases. Entries stored before 8417 must keep their offsets and lengths, and that includes `content_migration_body_message` if it comes earlier in the file. The `ResourceContentHash` annotations on the plurals here stay the same: -155509084, -759961719, and the others keep their values. The same is true of the hash on the edited string, -424573479, even though its length changes. The keys, such as `"plurals:discover_button_collection_download_more"`, also stay the same, so call sites need no changes. If the new wording keeps whatever format argument the estimate takes, callers that pass the size in can stay as they are. If the placeholders change, I still need to check those call sites.

Beyond this file, the other accessor files that point into the same packed file need the same uniform shift of four bytes. That covers the content migration string accessors, the code redemption accessors and the tutorial accessors. The packed file itself must include the longer entry. The shift should also be the same for every entry after the edit point; any offset that moves by a different amount means the edit changed more than one string.

A test should pin down that every string and plural resolves to its intended text from the packed file. At minimum it should cover the edited estimate, the entry right after it (`content_migration_error_disk_full`), and one of the last entries, such as `tutorial_body_location_ambience_not_configured`. It should also check that the estimate string, once its argument is formatted in, shows the new wording. A broader check would walk every accessor, confirm that each item's offset plus length stays inside the packed file, and confirm that no two entries overlap. That check catches a stale offset anywhere, not only in the entries I touched.